The domain analysis routine in RioDomainAnalysisRoutine correlates incidents within each time frame, but its state carries over from one frame to the next. The top incident, the list of incidents to merge, and the power-failure flag all keep values from earlier frames and systems. As a result, an incident from an earlier frame can be attached again to a later frame's top incident. A frame with no high FRU can also inherit an earlier power-failure verdict and be silently dropped. Each time frame should be analysed on its own.

Today topIncident, remList and powerFailure are declared outside the loops over systems and time frames, and they are never reset. Inside a frame, topIncident is only initialised when it is null, so after the first frame every later frame compares its incidents against a stale top incident that may belong to another frame or system. remList only grows. The merge loop then walks every entry and adds each one's primary data event as a secondary event on topIncident, so incidents left from earlier frames get merged again. powerFailure is assigned only inside the branch where topIncident is non-null and a high FRU is computed. A frame without one therefore keeps the previous frame's flag, which decides whether the problem is reported or kept out of the pool.

The fix is to reset the state per frame rather than move the declarations. At the top of each time-frame iteration I set topIncident to null and clear remList. Just before the high-FRU block I set powerFailure to false. Declaring the variables inside the loop would do the same thing, but resetting them keeps the change small. It also leaves any later use of these variables within the same iteration untouched, though I still need to check whether anything after the frame loop reads them. The comments that describe the never-reset behaviour have to be updated so they stay accurate.

Tests should cover several things. With two frames, each frame's secondary events should come only from its own incidents. A frame whose top incident has no high FRU should not be treated as a power failure when the previous frame was one. An empty frame should leave topIncident null and skip the merge.